When I upload several images to an album, one more upload request goes out after the last image finishes, and it carries no image. It should stop once the final image is sent. Nothing should be sent for an empty remaining list, but the upload progress should still close as it does today.

Today each finished upload in multi-image mode, where files is non-null and uploadType is UPLOAD_MULTI_IMG, chains another NetAddImageToAlbum through NetPool.getImpl().doSampleNet. After the last file, files is an empty but non-null list, so the chain runs once more. That extra request's constructor cancels the progress display, and we depend on that. The request itself is still returned from getRequestPackage and sent, even though there is nothing in it.

I keep building the request, because its constructor is what closes progress. I check files.isEmpty() before the constructor runs, in case it takes items from the list, and return null when the list was empty. I still need to confirm that doSampleNet treats a null package as "nothing to send" and does not throw. I also update the comment. A test should upload several images and check two things: exactly one request per image reaches the server, and progress is cancelled at the end.